The generated message classes read protobuf input through one-letter methods: input.a(), input.g(), input.k(), input.a(message) and WireFormatNano.a(input, tag). From a call site you cannot tell which wire type is being read, so the parsing loops are hard to review or debug. The goal is for OneOnOneClassInfo and the sibling response classes to use the descriptive reader method names. Parsing behaviour should stay exactly as it is.

In OneOnOneClassInfo the merge loop gets each tag from input.a() and stops on 0. Tags 10 and 18 set tabName_ and lessonIntroUrl_ through input.k(), and 48 sets trialStatus_ through input.g(). Tags 26, 34 and 42 lazily create trialClassPurchase, product and contactTeacher and fill each one through the overloaded input.a(message). Any other tag goes to WireFormatNano.a, and the merge stops when that returns false. The trouble is that input.a is overloaded, meaning both "read tag" and "read message", and nothing in the names says which call reads a string and which reads an int32. I plan to call readTag, readString, readInt32, readMessage and parseUnknownField instead. The other option would be to leave the short names in place and explain them with comments, and the comments in these files already try to do that. Renaming makes the call sites explain themselves.

This is purely a rename. The nested if/else structure, the bitField0_ bits (1, 2 and 4), reusing an existing nested object, and the false-return early exit all stay as they are. The same substitution is needed in every sibling Resp* class so that nothing still calls the old names. Those methods live on the nano input class and on WireFormatNano, so the rename has to cover those classes as well, and that still needs a check. A round-trip test should pin this down: serialize a message with all six fields set plus one unknown field, parse it back, and confirm every field and has-bit comes out equal.